Other screens cannot open a bottom menu such as the ideas tab. One example is the empty ideas list, which should offer to jump to the ideas tab. Only the main flow fragment's own result handler can trigger a menu change today. Any part of the app should be able to ask the main flow to open a given bottom menu item.

Today the main flow view state's `showMenuBottom` and its `ShowMenuBottomCommand` take a `navigation.Menu`. The result handler takes a different route: it converts a position with `MenuType.Companion.fromPosition` and calls `fragment.openMenu`. So there are two menu types and two ways in, and neither can be reached from outside the fragment. I am switching the view, the view state and its command over to `navigation.MainMenu`. The handler then calls `showMenuBottom(MainMenu.FINDER.byPosition(position))` on the fragment directly, so every menu switch goes through one view method. I am also adding an `AppEvent.MenuSelected` that carries a `MainMenu`, which the presenter subscribes to and forwards to `viewState.showMenuBottom`. Any screen can fire that event without holding the fragment.

Because the command uses `OneExecutionStateStrategy`, it is probably not replayed when the view reattaches, and that is what a one-time navigation needs. `MainMenu.byPosition` still needs a check against the old `fromPosition` mapping for every position. A test should publish `MenuSelected` and check that `showMenuBottom` receives that exact menu.